Across the activities, view lookups are wrapped in explicit casts such as (LinearLayout)findViewById(...), which are redundant now that findViewById infers its return type. They add noise and lint warnings. Tidy these lookups so onCreate code reads cleanly. Behaviour must stay exactly the same.

In Profile's onCreate, each menu row (llViewProfile, llEditProfile, llchangepass, llForgetPassword, llwelcome) is fetched with a (LinearLayout) cast and then given this activity as its click listener. With the generic findViewById on current AppCompat, the target type comes from the field being assigned, so the cast does nothing. Other activities follow the same pattern with ImageView, Spinner and AnimatedRecyclerView casts. I am removing only the casts and keeping each assignment and its setOnClickListener call in place, so the runtime lookup and the listener wiring stay as they are.

One thing to watch is that inference works only when the assignment target has a declared view type. A call that is chained still needs its cast, so I should check each site. In CancellationDetails the (AdapterView.OnItemSelectedListener) cast on this can also go, because the class already implements that interface. Compiling cleanly is the real check. There is no new behaviour to pin down with a test. A smoke run that taps each Profile row would confirm that clicks still route through onClick by view id.